The code that writes EXIF orientation for saved photos uses bare string literals such as "1", "6", "3" and "8" for each camera rotation. The front-camera branch swaps the 90 and 270 cases, so someone reading it has to know the EXIF numbering by heart to tell whether the mapping is right. Similar raw literals appear elsewhere in the project: flash mode strings, SDK level numbers, layout sizes and colors. We want these values spelled with the platform's named constants, so the intent is clear and reviewers can check the mapping at a glance. Saved files must behave exactly as before.

In the photo-saving path of Photos, after the image is written, an ExifInterface gets TAG_ORIENTATION set from the device rotation. For the back camera, 0, 90, 180 and 270 map to "1", "6", "3" and "8". For the front camera, 90 and 270 are swapped to "8" and "6", because of the mirrored sensor. That swap is easy to misread as a bug, because the magic strings hide what each value means.

I'll replace each literal with String.valueOf applied to the matching ExifInterface constant. On the back camera that is ORIENTATION_NORMAL for 0, ORIENTATION_ROTATE_90 for 90, ORIENTATION_ROTATE_180 for 180 and ORIENTATION_ROTATE_270 for 270. On the front camera, 90 and 270 get the two rotate constants the other way round. String.valueOf is needed because setAttribute takes a string and the constants are ints. Those constants are 1, 6, 3 and 8, so the bytes written to the file stay the same. I'm not switching to setting an int attribute, because that would change the call and its behaviour for no gain. The switch structure, the isFront check and the comment about the swap all stay the same. The switch still has no default case, so any other rotation value leaves the tag untouched, as it does now.

The same cleanup runs through other classes:
- Flash modes in CameraLegacy become Camera.Parameters constants.
- SDK checks of 17 and 18 become JELLY_BEAN_MR1 and JELLY_BEAN_MR2.
- The -1 layout params become MATCH_PARENT.
- The colour values in MenuView become Color.BLACK and Color.WHITE, which also needs the Color import.

A test should save a photo at each of the four rotations for both cameras, then read TAG_ORIENTATION back. It should confirm the same values as before, including the swapped front-camera pair.